The click trader window builds its top row and its stacked main panel with BoxLayout using bare integers for the axis. A reader has to remember Swing's numbering to know which panel runs horizontally and which vertically. The layout code should state its intent plainly, and nothing on screen should look or behave any differently.

Two places in ClickTraderWindow2 pass raw ints to the BoxLayout constructor. topPanel gets 2, which is BoxLayout's LINE_AXIS, so the mode checkbox and the strut after it run along the line. The jPanel holding the wrapped topPanel, quoteView and buttonPanel gets 3, which is PAGE_AXIS, so they stack down the page. The numbers work, but they are easy to misread as X_AXIS or Y_AXIS (0 and 1), and a wrong guess during editing would silently flip the layout.

I'll switch to the named constants whose values match the current ints exactly: LINE_AXIS for topPanel and PAGE_AXIS for jPanel. I'm not switching to X_AXIS or Y_AXIS, even though they read similarly. The line and page axes follow component orientation, while X and Y do not, so that swap would change behavior under right-to-left locales. No other code needs to change. A test only needs to confirm that both panels' BoxLayout axes still report 2 and 3, and the window still lays out as before.